When a live-course card in chat is recycled, it keeps watching for live-status updates after being rebound to an attachment that already carries its status. Stale updates for the earlier attachment can then repaint the new one. A rebound card should only watch when its current attachment lacks a status.

Today `ViewAttachmentLive` sets `awaitingLiveStatus` to true in the bind path when `attChatCourse.getLiveStatus()` returns null, and nothing ever sets it back. The field comment admits this. A recycled view first bound to a status-less attachment therefore stays flagged and keeps subscribing whenever its window is visible. It may also still be registered with `liveSessionManager` from the earlier bind. Its `LiveStatusListener` callbacks can then overwrite a status that came with the attachment. The fix is to recompute the flag on every bind from whether `liveStatus` is null. When a status is present, the view also calls `liveSessionManager.removeListener(this)` so any earlier subscription is dropped immediately and does not wait for a window detach. I probably need to check that `removeListener` tolerates a listener that was never added.

The null path stays the same: `watch()` still runs further down once LiveParams is known, and `setCardStatus` still paints the neutral style meanwhile. A test should bind a status-less attachment and then rebind a status-carrying one on the same view. After the rebind, the flag should be false, the listener should be removed, and later manager updates should not change the card.